The endpoint class mixes "session" and "connection" for the same things. The map of outgoing connection requests waiting for an INIT reply is named as if it held sessions. Loop variables and locals that hold connection objects are called "session", and one send method calls its connection parameter "channel". This makes the setup and init handling hard to follow, most of all in INIT handling, where a pending request and the finished connection sit side by side. The names should follow the types they hold, with no change in behaviour.

Right now the endpoint keeps several maps: connectionsByID and connectionsByKey hold QPSPConnection objects, and sessionKeysByID holds SessionKey values. Next to them, a map called requestedSessions holds QPSPPendingConnection objects. It is filled when a connection request sends its setup packet and emptied in handleInit when a reply comes for that connection id. Elsewhere, resume, pause and close loop over connectionsByID.values() with a variable called session, the setup handler's locals are called session, and send(QPSPConnection, byte[]) calls its argument channel. None of these names match the types.

The confusion matters most in handleInit. There the pending request is a local called session, and a few lines later the finished QPSPConnection is a local called connection. A reader could easily think "session" is a third kind of object, or the SessionKey idea that really does exist in this class. I want the map renamed to pendingConnections and the handleInit local renamed to pending. Then the step from pending to finished connection reads plainly: pending.preInit, pending.decryptInit, pending.isValidSigningRoot, pending.host, and finally pending.init giving the connection.

I keep "session" where it is a real concept: the SessionKey type, connectionsByKey and sessionKeysByID stay as they are. SessionKey names the key built from nonce, version, flags, domain and public key, and that is a separate thing from a connection. I also thought about renaming the QPSPPendingConnection class or folding the pending map into connectionsByID. Both go past a naming cleanup and would change how INIT lookup works, so I leave them alone.

All of these are private fields, locals or parameter names, so nothing outside the class can bind to them. The public signature of send keeps its types and order; only the parameter name changes, and Java callers pass arguments by position. One thing to check by hand is that every use of requestedSessions, meaning the put when a request is sent and the remove in handleInit, is renamed, and that no other code in the class still refers to the old name. The compiler will catch any I miss. The same tidy-up is happening in nearby files: the misspelled parameter in StreamMultiplexer.Stream.next and the connectionPool parameter in Service.open. There is also the nonce-first argument order on CryptoSharedKey. That last one is a real change to the order, and its callers need their own look, apart from this rename.

The edge cases stay as they are. A duplicate INIT for an id already removed from the pending map still returns early when the lookup is null. A setup that repeats a known SessionKey still reuses the stored connection, updates its remote and resends init. New connection ids still step by two from connectionCounter. Failed certificate checks still just return with their TODOs. I am not touching those TODOs here.

The tests should show that nothing changed. A client that requests a connection should get exactly one entry in connectionsByID after a valid INIT. A second INIT with the same id should do nothing. A repeated setup with the same key should reuse the connection and resend init, not create a new one. Pause, resume and close should still reach every connection in connectionsByID. If these pass before and after, the rename is doing its job.